Rename the ThemeUtils helpers so call sites read more plainly. The color helper is called resolveColorAttr and the compass fade helper is called crossFadeViews. Both names are longer or less accurate than they need to be. Callers across fragments and map controls should use the new, consistent names, and their behavior must not change.

In MapViewerUpdater, case 1 tints trafficLayerBtn on AutomotiveMapViewerFragment. It picks automotive_map_traffic_icon_on_color or automotive_map_traffic_icon_off_color based on the Boolean and resolves that attribute with ThemeUtils.resolveColorAttr against requireContext(). That helper is being renamed to resolveColor, so this call has to follow or the build breaks. The attribute selection and the setTint call stay as they are, and the same goes for the compass and waiting-for-GPS cases.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same thing. Every caller has to move together: UiActionFunction, the list fragments that resolve divider colors, the settings fragments, the web view background, and the consent dialog link color. UiActionFunction also switches crossFadeViews to fadeView. ThemeUtils itself still needs a look to confirm the signatures match. No new test is needed beyond a compile, though existing UI checks of the tint colors should still pass.